The HR search screen no longer builds. The shared selection-dialog listener, the HR search callback on the API client, and the HR details model have all had their method names changed elsewhere in the project. This activity still overrides the old callback names and calls the old setters. The screen needs to implement the current callback names and fill the details model through its current setters, so that HR searches compile and run again. Behaviour must stay the same: option selection, error handling, and the rule that empty JSON values are skipped.

Today the activity registers itself on the shared `ApiClient` before calling `searchHr`. It overrides `onSearchTypeSelected(int, SearchField)` to react to the search-type dialog and `onSearchError(VolleyError)` to dismiss the progress dialog and hand the error to `AppUtils.handleResponseAndExit`. When results arrive, it walks each `insuredDetail` JSON object and copies non-empty strings into `hrDetails`. One branch covers member-type results (name, policy number, employee code, ID card, age, gender, relationship, valid-from, logo, user name). The other covers claim-type results (claim number, patient name, admission and discharge dates, received date, amount, status, claim type, user name, ID card).

The breakage comes from renames in shared code. Other implementers of the selection dialog's listener, such as the claim form fragment and the reimbursement screen, now override `onOptionSelected`. So `@Override` on `onSearchTypeSelected` no longer matches anything. The HR data listener's error method is now `onSyncFailure`, and the setters on the HR details model have new names. The fix is to rename the two overrides and point each JSON field at the matching setter on the model. The method bodies stay as they are: the `SearchField.hrSearchType` check, the positional lookup into `searchTypes`, and the dismiss-then-exit error path.

I could keep the old names alive with bridging methods on the interfaces or model. I prefer not to. The other implementers are already moving to the new names, and two names for one callback would make it unclear which one the client actually invokes. Renaming at the call sites keeps a single contract.

The setter mapping needs the most care. The model's new setter names do not read like the data being stored. The member name goes to `setDischargeDate`, the policy number to `setClaimType`, and the employee code to `setPatientName`. In the claim branch, the claim number goes to `setAdmissionDate` and the patient name to `setDischargeDate`. It is unclear why the model names its fields this way. Before settling each pairing, I need to look at the model class and at every screen that reads `hrDetails` back, probably a details or list view. Each value has to land in the field that consumer displays as that value. `setDischargeDate` is used in both branches, but the branches are exclusive, so that is not a clash. `setDiagnosis` and `setHospitalName` are reused across branches for user name and ID card, which is consistent. The inline comment about where results arrive should also name the error callback the interface actually declares.

The edge cases stay as they were. Empty strings are still skipped so the model keeps its defaults. `getString` still throws on a missing key, which the surrounding JSON handling already deals with. Selection positions still index `searchTypes` directly, so that list must not change while the dialog is open.

A test should build one JSON object per branch with every key filled. It should run it through the parsing path and assert that each getter on the resulting details object returns the expected source value. That pins the pairing the display code depends on. A second case with empty strings should check that defaults survive. It is also worth checking that selecting a search type through `onOptionSelected` updates the selection, and that `onSyncFailure` dismisses the progress dialog before exiting.